The job tests for the student and instructor flows each carry their own copies of the same small helpers. These include generating a unique email, logging a seeded user in, walking a view tree for views of a given class, reaching a screen's root view, and getting the edit text inside a TextInputLayout. SearchJobsTest goes through StudentJobs for several of these, PlansJobsTest does the same, and the instructor tests keep another set. The copies drift apart and tie test classes to one another. I want the search tests to use one shared set of these basics, so each test file only holds the helpers specific to its own flow.

SearchJobsTest leans on StudentJobs for things unrelated to searching. It logs in through StudentJobs.login(), makes instructor emails with StudentJobs.email("t"), finds RecyclerViews with StudentJobs.all(StudentJobs.root(...), ...), and passes StudentJobs.root(details) to texts(). In the filter screen it reaches each price or date field by hand with findViewById<TextInputLayout>(...).editText!!. InstructorJobs and StudentUser hold near-identical copies of email generation, view-tree search, login and field lookup. So the same low-level work exists in at least three places, each with slightly different defaults. For example, StudentUser.login defaults the password to "secret123" and InstructorJobs.logIn defaults it to "secret1".

I am moving these basics into AppDriver, which the tests already import for backend, click, findByText and texts. In this file that means importing field, newEmail, loggedIn and all from AppDriver. StudentJobs.email becomes newEmail. StudentJobs.login() becomes loggedIn(). StudentJobs.all becomes all. The TextInputLayout-to-EditText lookup becomes field(root, id). I am not building a parallel helper object for search tests, because that would just add another copy. StudentJobs keeps only the helpers that are specific to the flows: name(), rows(), firstClickable(), bound() and answerForResult().

The root view is the point that needs care. I am replacing StudentJobs.root(activity) with activity.window.decorView. I am also calling texts(details) straight on the activity, which assumes AppDriver.texts accepts an Activity, so I need to check its overloads. One spot, the click on the first result row, searches from android.R.id.content rather than the decor view. I keep it as it is, because that scoping is already narrower than the decor view. The decor view also contains the action bar and any system decoration, so all(..., RecyclerView::class.java).first() has to still pick the results list. That holds only if no other RecyclerView sits earlier in the tree. field(root, id) also has to find the TextInputLayout under the decor view and return its edit text without the explicit !!. If the id is missing, it should fail loudly and not return null.

Once the shared helpers are in place, a few imports become dead. ActivitySearchBinding, FilterActivity and shadowOf go. The TextInputLayout import is probably unused after the switch to field, so I should check it. The same cleanup happens in PlansJobsTest. There it logs in with loggedIn(Role.STUDENT, student), and the assertion on the stored plan reads backend.user(student)!!.plan?.planId in place of BackendState.planOf. The instructor tests and StudentUser drop their private copies and take AppDriver's instead. Other files that still call StudentJobs.email, login, all or root need the same edit, or the old helpers must stay until they are migrated.

The default arguments of loggedIn() are the behavioural risk. In this file it is called with no arguments, so it must produce a logged-in student landing on the dashboard, where top_rated_view_all exists, just as StudentJobs.login() did. If it defaulted to a different role or skipped onboarding, the first click would fail.

The existing tests are the check: j20_j22, j21 filter-and-reopen, and j21 from-above-to refusal. They should behave exactly as before. One result for "Ann $family" opens a profile showing "Mathematics" and "20 USD". The 25–40 price filter leaves only "Dear $family", and reopening the filter keeps "25" and "40". An inverted range shows the from/to error strings on all four inputs. If these pass unchanged, the shared helpers match the old behaviour.